The IR device screen can't get what it needs from an IR device record. For an AC, it has to show the brand the protocol belongs to, and for other devices that should stay blank. It lists the learned buttons under its own name for them. It also needs the device's keys laid out in remote order, limited to the keys the built-in code sets of that device kind support, and the learned IR command bound to a given key, if any. Without this, the screen can't show a usable remote for a learned device.

Today IrDevice carries the raw pieces: name, room, kind, transmitter and hub id, the list of learned buttons, the AC protocol, the model and the state. It has two constructors, the deserialization one driven by a presence mask and the plain one. Neither exposes a brand, a key layout or a way to find a command by key, so the screen would have to do that work itself. I want those values on the record. They must be assigned at the end of both constructors so that every instance has them, whichever path built it. The brand comes from the protocol through the existing brand-name lookup. The button list under the screen's name is simply the same list as buttons, not a copy.

For the layout, I walk IrKey.values() in declaration order. I keep a key if any entry in IrCodeSet.all has the same kind as this device and maps that key. That keeps the order stable and matches what the built-in sets cover, rather than depending on whatever the user happened to learn. I wrap this in a small layout object that holds the device and computes keys on demand. This matters because the field initializer runs before the constructor body assigns kind, so reading kind eagerly there would be wrong. The command lookup scans the buttons, casts each to LearnedButton, and returns the code of the first one whose keyName equals the key's name, or null if none matches.

Edge cases: a device whose kind has no code sets gets an empty layout. Duplicate key names resolve to the first learned button. For non-AC devices the protocol is probably null, so I still need to check that the brand lookup handles null and returns an empty string. Tests should pin these down: the brand for a known protocol and blank for others, and the button list being the same list as buttons after either constructor. They should also cover key order and filtering by kind, plus commandFor returning the matching code or null.